Several forms and panels being written now (toolbars, parameter editors, gadget panes and similar) expect FormBuilder to offer conveniences it lacks. There is no way to add a validated labelled field by those names, to give a link button its own action command, or to drop a full-width panel below the existing rows without working out the row. Resource-based overloads for radios, notes and spinners are missing, and so is a plain non-editable text field. The border can't be had without an instance, and a note row comes back as the wrong kind of component. These callers should build cleanly and behave consistently with the existing helpers.

FormBuilder already does the real work in a handful of core helpers: addEditableField, addButton, addRadioButton, addSpinner, addComboBox, addTextInput, addLabel, placeComp and placeInGrid. Most of what the new callers want is another entry point onto one of these with a different argument shape, usually a Resource where the existing overload takes a String, or no forceAdd flag. I'll write each one as a one-line delegate rather than copying logic. That keeps behaviour identical to the helper it wraps and matches how the class is already built: addComponent and addAnchored are themselves thin wrappers over placeInGrid, and addNote already has a String tool-tip variant.

A few additions do more than forward. For the link button with a command, I call the existing addButton(…, resDesc, actionListener) and then setActionCommand on the result, so the listener can tell buttons apart by command. This matters for the toolbar-style code, which routes clicks by key. addPanel has to find the first free row by itself. I scan contentPanel's components, take gridLayout.getConstraints(placed).gridy + 1 as the candidate, keep the maximum, and place the panel at column 0 with forceAdd true. On an empty form that gives row 0. One limitation I accept: it only looks at gridy, not gridheight, so a component that spans several rows could overlap the new panel. I'll note this, since current forms probably don't place multi-row cells. layoutRows is a protected hook that just calls revalidateContent, so subclasses can refresh after adding or removing rows.

Two existing signatures change. createBorder becomes static, because callers want the default border without a FormBuilder instance. It only calls createDefaultBorder, which must itself be static for this to compile, so I need to check that. addNoteRow currently returns an HtmlLabel built by addTextField. The callers want a label carrying its icon, so it should go through addLabel and return a ResourceLabel. Any existing caller that assigns the result to an HtmlLabel will break, so I have to search for uses of addNoteRow and adjust them.

Overload ambiguity is the main risk. addRadio and addNote will each have a String and a Resource variant in the same position. A call that passes a bare null literal there no longer compiles, so existing calls with null tool tips need a look. The Resource addNote passes help.getDescription() or null through a ternary typed as String, which resolves to the String overload without ambiguity and handles a null help. The new addTextField(…, inValue, resDesc, forceAdd) differs in arity from the editable variants. The new add(…, resDesc, actionListener) differs from the existing add-button form by the missing boolean and defaults forceAdd to false. The link-button addButton puts a String before the ActionListener, so it doesn't collide with the forceAdd overloads.

Some additions are plain aliases: add and addValidatedField for addEditableField, addCell beside addComponent, and both addComboBoxFromIterator and addComboRow for addComboBox. They exist only because different callers were written against different names. Having two names for the same thing isn't pretty, but it keeps those callers unchanged. Later they can be folded onto one name.

A test should check that addPanel lands on the row after the lowest placed component, and on row 0 when the form is empty. It should check that the command button's ActionEvent carries the given command, and that addNoteRow returns a ResourceLabel with the given icon. It should confirm that FormBuilder.createBorder() can be called statically and returns the same as createDefaultBorder. Finally, the Resource addNote with a null help should produce a note without a tool tip rather than throwing.